When copying a picked file into the app's cache or files folder fails, the copy helpers still hand back a path. The app then tries to open a file that is missing or only half written. The streams are also left open when the copy throws. Resolving a picked download has two related faults. A path under the public Download folder is accepted without checking that the file is there. A download id that is not a number can quietly reuse a URI from an earlier pick. A failed copy or lookup should yield no path, so that only real, complete files get opened.

Today `copyToCache` and `copyToFilesDir` open an input stream from the content resolver and a `FileOutputStream` on the target. They copy in a loop and close both streams at the end of the `try`. The `catch` only evaluates `e.message` and falls through. The cursor is then closed and `file.getPath()` or `file.path` is returned. Any exception in the loop, or from `requireInside` or `openInputStream`, still ends with the target path coming back. Whatever is at that path may be absent or truncated. Both streams also stay open, because their `close` calls sit after the work that threw.

My plan is to make both functions return `String?`. In the `catch`, I close `returnCursor` and return null. Checking existence at the caller is not enough: after a partial copy the file does exist, so an existence check would pass it. Only the copy itself knows that it failed, so the signal has to come from there. For the streams I wrap the input in `use` and the output in its own nested `use`, so each is closed on both the normal and the exceptional path. In `copyToCache` the buffer sizing stays as it is: at least 1024 bytes when `available()` reports 0, capped at 1024 * 1024.

The return type change ripples outward. Every caller of these two helpers has to deal with null now. It should stop at that point rather than pass the result on to an editor or decoder. I still need to look at each call site and decide what it shows the user. The bitmap-saving code elsewhere is moving to a "can't save image" toast and returning early, which is probably a reasonable pattern to follow.

In the download resolution, `path1` is built as the external storage directory plus "/Download/" plus the display name. It is then tested with `!TextUtils.isEmpty(path1)`. A concatenation that always includes the directory is never empty, so that test always passes. The first row's name wins whether or not the file exists. I'll test for the file's existence instead. When it is missing, resolution falls through to the document id handling further down, and the comment should say that.

In that document id branch, `pendingDownloadUri` is assigned inside a `try` from `ContentUris.withAppendedId` on "content://downloads/public_downloads". If the id is not a number, the parse throws before the assignment happens. The field keeps whatever an earlier pick left in it. Setting it to null just before the `try` means a non-numeric id leaves no URI behind. The "raw:" prefix case returns before this point and is unchanged.

Tests should cover several cases. A copy whose input stream throws partway through should make both helpers return null rather than a path. A normal copy should still return the target path with the full content. A display name with no matching file under Download should not resolve to that Download path. A non-numeric document id following a successful numeric one should leave `pendingDownloadUri` null rather than the earlier URI. It would also be worth asserting that the cursor is closed on the failure path.